Callers can only ask whether a slot index falls in both selection sets together. They have no way to ask separately whether the index is in the positive set or in the negative set. Separately, `addNode` on `ChangeEvent2` only accepts one concrete node type, so other node references cannot register selectors.

`ChangeEvent2` holds `positives` and `negatives` sets, and a nearby predicate checks them together. Code that needs to know which side a slot sits on has to reach into those sets itself. I'll add `isIncluded(int)` and `isExcluded(int)`. Each is guarded by `hasBothSets()`, so it returns false when the sets aren't both set up and never touches a missing set. An index that is in neither set, or a call made before both sets exist, should give false from both methods. A test should pin that down, along with one case where an index is only in positives and one where it is only in negatives.

`addNode` only reads `node.key` and calls `node.resolve()`. So I'll widen its parameter from `PathNode` to `NodeRef<?>`, which probably exposes the same two members. Callers elsewhere that passed `PathNode` still need a look to confirm it compiles against the new signature.